After a user unfollows a channel and reopens that channel's info screen, the screen still shows the "stick to top" switch next to a row that is hidden for unfollowed channels. An unfollowed channel can't be pinned, so the switch looks out of place and invites a meaningless action. Reopened, the screen should offer "follow" and no stick switch, and a test should guard this.

The existing unfollow flow in ChannelFollowTest opens the popup, taps btn_unfollow and waits for the unfollow_channel_success toast, then stops. Nothing checks what the channel info screen looks like afterwards. The reported problem is that tb_stick_channel stays visible even though the row it belongs to is hidden once the channel is no longer followed. The likely cause is that the screen's visibility logic toggles the row but leaves the toggle itself alone. That needs a look in ChannelInfoActivity, since this file only holds the test.

I'm extending the existing test instead of writing a separate one, because the state I care about is exactly the one this flow produces. I'll finish the current screen, then start ChannelInfoActivity again with the same "12CFF710F2357181" extra set to "news1", and wait for it. The follow state probably arrives asynchronously, so I'll poll with settle(100), up to 50 times, until btn_x reads follow_channel. Then I'll assert that text and assert that tb_stick_channel.isShown() is false. Checking isShown() rather than the switch's own visibility catches it whichever ancestor hides it. This needs assertFalse and TextView imports.